The cheat code that switches on the diagnostic view shows free memory and an elapsed time. That time should count from the moment the view is switched on. Late in a session it shows a large number, so it is probably counting from some earlier point, such as game start. The readout should restart each time the view is turned on, so it is useful whenever a player opens it.

Typing the code and pressing pound sets dataBlock, and paintFrame then draws a line shaped like "free/elapsed". The elapsed part comes out large long after startup. I think the reference time is probably taken once, early, rather than when the code enables the view, but I still need to check where that timestamp is set. The fix I want is to capture the reference time at the point where dataBlock is created. That way the view measures its own lifetime, and turning it off with 878 and on again starts from zero. Both the paint code and the cheat handler need a look to keep them consistent.

For the test, I want to check what is actually drawn, not a field. CheatTest will paint a 208 by 208 frame into a J2SEMutableImage, with the clip set to the full frame. It uses a J2SEDisplayGraphics subclass whose drawString records each text on its own line. A multiline pattern of digits, a slash and digits then finds the readout. The test asserts that the second number is below 2000, checked just after the view is switched on in a run that has already been going for a while.